Several Robolectric screen tests (the member, no-home, new-device and home screen tests) each carry their own private copy of the same helper. It renders text as a QR code image and writes it to a temp PNG for the scanner to read. The copies are identical apart from the temp-file prefix and the doc comment. They drag the same zxing writer and AWT/ImageIO imports into every test class. Any fix to how the scan picture is made has to be repeated in four places. I want one shared way for tests to get a QR picture, with each test class using it instead of its own copy.

Today each test class has a private static qrPicture(String) that encodes the text with QRCodeWriter at 300 by 300 into a BitMatrix. It paints the matrix black on white into a TYPE_INT_RGB BufferedImage, writes it as PNG to a File.createTempFile marked deleteOnExit, and returns the file. The bodies match line for line. Only the prefix differs: "member-code", "home-code", "device-code" and "scan". The MembersScreenTest copy sits next to code that reads a QR back with QRCodeReader, HybridBinarizer and RGBLuminanceSource, so those imports have to stay there.

The test package already has a Screens utility class that holds shared Robolectric helpers. I'll move the method there as a public static and import it statically in each test, so call sites keep reading qrPicture(...) unchanged. A base test class would also work, but these tests already lean on static helpers like HomesApp.call and tap, so a static import fits the existing style better. The differing temp-file prefixes don't matter, because the files are throwaway and only the scanner reads them. I'll keep the single "scan" prefix. The doc comment becomes general, covering a code shown on a phone or a label.

Each test class then drops the zxing writer, BufferedImage, File and ImageIO imports it no longer uses. IOException stays wherever other code still declares it. Screens gains those imports. Nothing about the picture itself changes, so the existing scan tests are the check: they should pass as before with the shared helper. Other tests may have their own copies too, and I still need to look for those.